CollectionUtils carries thin pass-through wrappers for kotlin-stdlib toList, toSet and first. They add nothing except an extra name for readers to learn. Plugins should call the kotlin-stdlib collection functions directly, and these duplicate aliases should disappear from the helper class.

CollectionUtils is a final class with a private constructor. Its toList, toSet and first methods each forward straight to CollectionsKt. The plugins mostly use toList to take a snapshot of pending results, shares, saves or map keys before clearing or mutating them. The wrappers add no behaviour: toList still returns a copied list, and first still throws NoSuchElementException when nothing is there. Calling CollectionsKt.toList at each site behaves the same and makes the stdlib dependency obvious. I am removing only these three methods and the List and Set imports. The later method that takes a Function1 stays, because it presumably still has callers.

Every caller has to switch to CollectionsKt. That covers VideoPlayerPlugin, MediaGalleryPlugin, DeviceCalendarPlugin and BackgroundTracker, plus the bh.toList call in SharePlugin. Files that don't already import kotlin.collections.CollectionsKt need the import added. The same tidying moves the similar aliases to their stdlib homes: Closeables.closeFinally goes to CloseableKt, and MapUtils.getValue goes to MapsKt.getValue, whose argument order is map first, then key. I still need to search for any remaining toSet or first callers. Tests should pin the snapshot-then-clear behaviour, so that entries added during replies are not in the current batch.